When I change the start date or time of a walking session that still has its default name, the regenerated time-of-day name lands in the duration field and not in the name field. The duration field gets overwritten with a label, and the session name never updates. The name should follow the picked time, and the duration field should be left alone.

In WalkingSessionCallback, the date handler checks `session.hasDefaultName` and the time handler checks `walkingSession.hasDefaultName`, and both then build a name with `DurationFormatter.timeOfDay(...)`. They write that name into `owner.bind.setWalkingDurationEditText`, which is the duration input, and not into `owner.bind.walkingName`, which the fragment already uses for the session name. So the name text ends up in the wrong widget. The fix is to target `walkingName` in both places and keep the existing guard, so a custom name is still never overwritten. The time handler keeps formatting from the picked time and not from the recomputed start time, as its comment says.

EditWalkingFragment also writes a session title into the duration field when it binds. It should put `walkingSession.duration` there, so that field holds only a duration. A test should pin that changing the date or time updates the name field only when the name is the default, and that the duration field keeps its value.